Showing the rectangle ad dialog while one is already open leaves the older dialog on screen, and its late dismissal callback wipes the static reference to the newer dialog, which then can no longer be closed by the class. Each show should replace any open dialog cleanly.

Right now the show path just creates a fresh RectDialog and stores it in mRectDialog, overwriting whatever was there. An already visible dialog is never closed, so it stays up with nothing pointing at it. Worse, onDismiss sets mRectDialog to null unconditionally. Android reports dismissal later, not inline, so when the old dialog finally goes away its callback clears the field after it already holds the new dialog. From then on the class has lost track of a dialog that is still showing.

I'll close any existing dialog with dismissAll() before creating the new one. That alone is not enough, because the old dialog's onDismiss probably still arrives after the assignment. So onDismiss will clear the field only when mRectDialog == dialog. CustomProgressDialog has the same flaw, where dismissing either dialog clears both references, and it gets the same per-dialog identity check. A test should show the dialog twice in a row, let the pending callbacks run, and assert that the first dialog is gone and the field still holds the second. Dismissing the second should then clear the field.